The dialog-opening methods on the network handler have misleading names. What GameScreen2's menu handlers call "bag", "mail", "page", "list", "rank" and "event" dialogs actually open guild management and guild notice, a treasury, a paged guild list, a territory view, a mentor screen, and guild research and finished research. Anyone reading the menu dispatch has to chase screen ids to learn what a command does. The methods and every caller in the menu code should be renamed for what they really open. No behaviour, screen id or argument should change.

Today GameScreen2's menu dispatch sends each command to a NetworkHandler method that just forwards to CommandHandler.show with a fixed screen id. showBagDialog goes to 74, and its own doc comment says tab 0 is guild management and tab 10 is guild notice. showMailDialog goes to 75, showPageDialog to 78 with a page size, showListDialog to 79, showRankDialog to 81, and showEventDialog to 83, whose comment says tab 31 is guild research and tab 34 is finished research. The names don't match what the screens are, so a reader of handleMiscMenu or the main menu branch sees "bag" where a guild screen opens, and "event" where research opens.

The fix is a plain rename to showGuildDialog, showTreasuryDialog, showGuildListDialog, showTerritoryDialog, showMentorDialog and showResearchDialog, made in NetworkHandler and at every call site. I could add a comment at each caller or keep the old methods as delegating aliases. Comments drift, and aliases leave two names for one thing. The rename keeps the code self-describing. Signatures stay the same, including the unused page parameter on the research dialog and the (Scene) null casts at the callers. That keeps the change purely a matter of naming and doesn't touch overload resolution.

The method between showMailDialog and showPageDialog that computes 75 + kind is left alone, since its name isn't part of this cleanup. Every argument at the call sites stays exactly as it is: tabs 0 and 10 for the guild dialog, 12 for the guild list, 2 and 0 for territory, 31 and 34 for research. Outside this file there may be other callers of the old names. They need a look and must be renamed too, or the build breaks, which at least makes any I miss easy to find.

Behaviour doesn't change, so a test should check that each menu command still reaches CommandHandler.show with the same screen id, tab and argument. That means actionLabels[105] and [11] give 74 with tabs 0 and 10, actionLabels[67] gives 75, actionLabels[4] and [78] give 78 with 12, actionLabels[68] gives 79 with tab 2, uiLabels[53] gives 81, and actionLabels[28] and [144] give 83 with tabs 31 and 34.